The subscription screen's view lookups depend on a helper that is reached through the image-loading library's package, under a name that is unclear and says nothing about what it does. The screen's view setup should instead rely on the standard view-binding lookup for child views, so it no longer depends on image-loading internals. Behaviour must not change. The same views are checked in the same order, and the first missing one still fails naming its resource. The same replacement is wanted across the other screens and adapters that use the helper.

In `SubscriptionFragment`, after inflating the layout, the code walks a long nested chain of required views. It starts with `IdRes.actions` and goes through the buttons, constraint layouts, separators, icons, the recycler view, the scroll view, the switch and the text views, ending with `tv_subscription_text`. Each one is fetched through `c_2.q(id, inflate)`, and most results are cast to a nullable concrete type before the next level is entered. The comment above the chain says the first missing view throws a NullPointerException naming its resource. It also says views that are only checked, and not passed to `SaResultBinding`, must still exist. The lookup helper is imported from `com.bumptech.glide`. What `c_2.q` is meant to do is unclear from its name. From how it is used, it is probably a "find child view by id or null" routine.

The need is that fragment code should not reach into the image-loading library's package for a view-binding concern. `androidx.viewbinding.ViewBindings.findChildViewById` is the public lookup meant for exactly this "find a child by id, return null if absent" step. Switching to it makes the intent readable. It also removes an odd coupling, which is fragile if that library's internals ever change. `AutoConsentFragment`, `RecordsAdapter` and `AbhaLoginFragment` get the identical replacement. Other call sites of `c_2` across the project probably need the same treatment, which still needs a look. In `RecordsAdapter` the regular `Glide` import stays, because that file genuinely loads images. Only the `c_2` import goes.

I am choosing a mechanical one-for-one swap of each call over restructuring the nested chain into something flatter. The chain's order is what determines which resource name appears in the exception. The comment explicitly ties behaviour to that fixed order, so I leave every level, every cast and the null checks as they are. I call the function with an explicit `<android.view.View>` type argument and keep the existing `as CardView?`, `as ConstraintLayout?` and similar casts. Letting the type be inferred from the cast would work too. The explicit form, though, keeps each line's shape identical to the old one and keeps the nullable cast semantics unchanged. The views that were used uncast, such as `cl_duration_details_disabled`, `cl_information_types_disabled` and the two separators, stay plain `View` results.

The main edge case is argument order. `c_2.q` takes the id first and the root second. `findChildViewById` takes the root first and the id second, so every call has to swap them; a missed swap would not type-check because one is an `Int`. A subtler point is that `findChildViewById` searches the root's children, not the root itself. None of the ids checked here is meant to be the root; the root is handled separately by the ConstraintLayout cast after the chain. I still want to confirm that none of these ids sits on the layout root. The misspelt `date_to_seperator` resource id remains as it is, because it must match the layout.

Nothing else in this file depends on the helper beyond the import and these lookups. The binding construction after the chain and the root ConstraintLayout cast stay where they are. If no other code in the project still refers to `c_2` after all the replacements, that import disappears everywhere, and whether the class itself is still needed should be checked.

A test should inflate the subscription layout and assert that the binding is built with every view non-null and of the expected type. For each required id, it should remove that view, or use a test layout lacking it, and assert the thrown exception names that resource. It should also confirm that the first missing id in the chain order is the one reported when several are absent.